The injector modules in com.fenratia.mobile.inject, for example ChangeContributionFragmentModule, are annotated with unclear short names like n6.h_2, n6.a_2, J6.d_2 and n6.k_2.b. Their meaning is opaque, and Dagger's annotation processor probably does not recognise them as its own. These modules should declare their subcomponents and map bindings with Dagger's real annotations, so the AndroidInjector wiring gets generated and the code can be read.

The module is meant to do the usual dagger.android setup. It declares a subcomponent, ChangeContributionFragmentSubcomponent, that extends AndroidInjector<ChangeContributionFragment>. It has a nested builder interface that extends AndroidInjector.Factory. It has an abstract bindSubcomponentFactory method that puts that builder into a map keyed by class. All of that is expressed with annotations whose names are unclear: n6.h_2, n6.a_2, J6.d_2, J6.a_2 and n6.k_2. From where each one sits, I can read their roles: module, binds, into-map, class key, subcomponent, and the subcomponent's factory. I'll replace each one with the fully qualified Dagger annotation: dagger.Module, dagger.Binds, dagger.multibindings.IntoMap, dagger.multibindings.ClassKey, dagger.Subcomponent and dagger.Subcomponent.Factory. I'll leave the type hierarchy and method signatures alone.

Fully qualified names keep each edit small and avoid collisions in the import lists. The nested interface extends AndroidInjector.Factory, which has a single create method, so Subcomponent.Factory is the right fit rather than Subcomponent.Builder. The same substitution has to happen in the sibling modules, including BaseFragmentModule, MrpReduxActivityModule and MessageCenterActivityModule. I should also check that the component that installs these modules still compiles. A good test is a build that generates the component, plus an injection check that ChangeContributionFragment's fields get populated through the class-keyed map.